The MIDI receiver in SDMidiReceiver_AC no longer compiles against the reworked sample-bank and utility APIs. The bank manager, the SampleBank type and the version-comparison helper have been renamed or reshaped. The receiver needs to be brought in line with them so the app builds again. Incoming MIDI strokes should still resolve to actions from the current bank's bindings. The legacy velocity-for-volume behaviour for app versions up to 2.1.0 has to keep working as before.

The receiver currently gets the active bank through SampleBankManager.getInstance().getCurrentSampleBank() and reads its map with getMidiMap(). It also calls UMS.compareVersions to decide whether a Data2 wildcard match should record the stroke's velocity for volume. The other code has moved on. Elsewhere the current bank is reached through the public sampleBank field, and MIDI bindings through getMidiBindings(), as MidiReceiver_AC now does. The version helper is to be called as CryptoLibrary.compareVersions. The old names probably no longer resolve, so this class breaks the build.

I want a mechanical migration with no behaviour change. I will swap the bank accessor for the field and getMidiMap for getMidiBindings, and change the import and the call from UMS to CryptoLibrary. I will keep the same "2.1.0" argument, the "<= 0" comparison and the i==2 condition. The null guards on SampleBankManager.instance and on midiBank stay. A field read can be null just as the getter could, so the early return still matters. I should check that getMidiBindings returns the same HashMap<String,String> shape the lookup expects. I should also check that CryptoLibrary.compareVersions has the same ordering semantics as the old helper. A test should confirm that a stroke resolves to the same action id as before. It should also confirm that for versions at or below 2.1.0, a Data2 wildcard match sets velocity-for-volume from getData2().